In the redstone clock alert sent to staff, the [Teleport] button does more than it should. The text after the button, starting with the space that follows it, ends up carrying the same teleport click action, so clicking ordinary words in the alert teleports the player. Only the button itself should be clickable. Everything else in the message should stay plain text.

The same round of work should also firm up a few related behaviours in the tests:
- a hopper minecart is not treated as a hopper block;
- nothing is removed while the plugin is disabled;
- a click outside a menu window does nothing;
- a player without the staff role cannot destroy a clock.

The Notifier builds the alert with a ComponentBuilder. It walks the tokens of the format string and appends each one, and action placeholders such as the teleport button attach a ClickEvent. Each append copies the previous part's formatting, and that includes its click event. So once a button has been appended, the next space and every later token inherit the teleport link until something else replaces it. The trailing space appended before the final create() can pick it up as well.

My fix is to clear the click event on the builder, by passing a null ClickEvent, at the top of each token iteration and again just before that final space is appended. A button can still set its own event after the reset, and plain tokens start clean. I could instead set or clear the event inside every branch that appends plain text. That spreads the same concern over many places and would break again the next time someone adds a branch. One reset at the loop head covers every token, and the trailing space needs its own reset because it is appended after the loop. Hover events, or other formatting that is copied the same way, probably deserve a look, but the reported problem is the click action.

For the test, the existing clock alert already has two buttons on its first line ("[Teleport] [Teleport] 1x"). I will count how many parts of the rendered alert carry the "link '[Teleport]' runs" marker and require exactly 2, one per button. If the leak were still there, the count would grow with every token that follows a button.

I am also pinning down several edge behaviours while I am in these tests:
- Moving a block onto rails and ticking must produce no output, so a hopper minecart is not handled as a hopper block.
- After an Admin runs "/redclock disable", a hopper that is moved into place must still be there once the ticks have passed.
- Clicking slot -999 in the world manager menu and in the ignore menu must produce nothing.
- "Near" running redclockdestroy must leave the diode in place, while Staff still turns it into the sign.

Whether the current code already meets each of these needs checking when I run the tests.